The activity's ad code talks to the Google Mobile Ads SDK through names whose meaning is unclear: the interstitial field, the request object, the test-device configuration and the call that applies it all go through local types and a one-letter method. That makes the interstitial flow hard to follow and hard to check against the SDK's documentation. The ad handling should be expressed with the SDK's own public interstitial, ad-request and request-configuration types and methods, with no change in behaviour: same unit id, same load-only-when-empty rule, same test device list.

Right now `MainActivity` keeps its interstitial in a `UriStore` field. The message handler builds an `InitCallback` around `new DialogColorListener(13)` and calls `UriStore.load(this, unitId, callback, adListener)`, but only when `interstitialAd` is null. Later it wraps the collected `testDeviceIds` in a `RequestConfig` and passes that to `MobileAds.a`. What these names stand for is unclear. Judging by how they are used, they are probably the SDK's interstitial ad, ad request, request builder and request configuration. As long as the code goes through these names, nobody can check it against the SDK's documentation.

My plan is to use the public SDK types directly. The field becomes `InterstitialAd`. The request becomes `new AdRequest(new AdRequest.Builder(13))`. Loading goes through `InterstitialAd.load` with the same unit id and listener. The configuration becomes a `RequestConfiguration` applied through `MobileAds.setRequestConfiguration`. I could keep the local types and only add comments, but that leaves two vocabularies for one API and doesn't help anyone reading the SDK docs. I'm keeping the `13` passed to the builder as it is. Its meaning is unclear, and changing it is not part of this work. The imports from `com.google.android.gms.internal.ads` stay for now. They still need a separate look.

This can't be done in `MainActivity` alone. `AdEventListener` has to extend `InterstitialAdLoadCallback`, and its `onAdLoaded` has to take an `InterstitialAd`, or the field assignment won't type-check. The listener must still only store the ad and never retry on failure, because its own comment warns that a retry would loop through message 4. In `ShellTest`, `CountingAd` needs to extend `InterstitialAd`. The lifecycle test should likewise move to `Lifecycle.Event` and `LifecycleRegistry.handleLifecycleEvent`. The tests should pin down a few things. A load is requested only while `interstitialAd` is null. `onAdLoaded` puts the ad into the activity's field. The configuration carries exactly the collected test device ids. `SendTask` still forwards `ON_START` once even when it runs twice.